The login request, Task 1 carrying username, password and loginType "0", is built by hand in two places: the login screen's login() and the main screen's silent re-login. The two copies can drift apart, for example if a parameter changes in one and not the other. Both paths should build exactly the same request from one definition.

Today LoginActivity.login() creates a Task with id 1, fills a HashMap with username from phonenum, password, and loginType "0", then hands it to LoginController. NewMainAcitivity repeats the same lines with the username and pd_key values from SharedPreferenceUtil before calling userLogin. The duplication is the whole problem. I'll pull the construction into a public static method on LoginActivity that takes username and password and returns the Task. I'm not moving it into LoginController, whose code I haven't looked at yet. LoginActivity is the natural owner of "what a login request looks like", and a static method means the main screen needs no instance.

Behaviour stays identical: same task id, same three keys, same "0" login type. Null values from preferences are still passed through as before. In NewMainAcitivity the Task, HashMap and Map imports become unused and go away, and a LoginActivity import comes in. A test could check that the built task has id 1 and the three expected params.